In the Book38 finish world, failing a round kills the monster tweens, but then nothing plays and the game never moves on, so the player is stuck. Also, the full-screen fade overlay has the wrong size, so it does not cover the screen on non-square displays. Both should be fixed.

On the fail path, the callback kills each monster's tween, which it reads from ViewState.ASSOCIATE, and then it ends. Nothing moves the flow forward. The success path probably advances by itself, but failure leaves the scene frozen. I'll play the "v_finish_fail" voice after the tweens are killed and call nextStage() from its onComplete. That way the player hears the failure cue before the transition, and the stage does not change under the audio. The tweens must stop first so the monsters don't keep moving during the voice. I still need to check that playVoice returns something with onComplete, and that nextStage can't also be reached from this state by another route, which would double-advance.

Separately, the overlay in enter() builds a RectangleEntity with height and width passed in swapped order. On a landscape view that gives a tall, narrow rectangle that leaves part of the screen uncovered during the fade. Passing getViewWidthPx() then getViewHeightPx() makes it match the view. A test should check that a failure leads to nextStage only after the voice completes, and that the overlay's bounds equal the view's size.